The camera screen builds a new Geocoder every time it receives a location update, just to look up the address for the stamp. Lookups on every fix should reuse one geocoder created with the activity. That keeps updates cheap and makes the address lookup consistent and easier to control in tests of the camera screen.

Right now onLocationChanged in CameraActivity stores the fix and then calls new Geocoder(this, Locale.getDefault()).getFromLocation for one result. It keeps the first address in fixAddress, or null if the list is empty or null or if an IOException is thrown. Every update allocates a fresh geocoder with the same context and locale, which does nothing useful. I'll add a geocoder field next to locationManager and create it once in onCreate with the same arguments, where the other system services and views are set up. The listener then calls the stored instance. I'm not caching the address per coordinate or moving the lookup off the thread. That would change behaviour, and this should stay a narrow cleanup.

The null and empty handling and the IOException fallback to a null address stay as they are. The locale is now taken once at creation, so a locale change during the activity's life probably doesn't matter, because the activity is usually recreated. The new Robolectric camera tests should check that a location update leads to fixAddress being filled from the geocoder's first result. They should also check that an empty result leaves the stamp without an address.